In the event gallery screen, several task fields and state fields have names that say the wrong thing. For example, the refresher claims to show the pending grid but actually reloads the gallery. Readers are misled about control flow. The names and comments should describe what each piece actually does.

After binding `savedPaths` and `savedCaptions`, `ListRefresher` posts `showPendingTask` to the UI thread. That field holds a `DataReloader`, which probably refreshes the server gallery view rather than the pending grid, and the class comment repeats the misleading claim. The same problem runs through `Event_gridview`. `syncTask` is the `GridViewUpdater` that builds the pending grid. `retryTask` is the `FetchFinishHandler` used when a fetch fails. `clearTask` wraps `LocalGalleryLoader`. `imageUrl` stores the XML reply, and `uploader` is really the gallery parser.

I will rename the fields to match their roles and leave the runnable classes alone. Renaming the classes would widen the change, and the class names are not the misleading part. Every reference has to move together: `ImageListLoader`, `GalleryFetcher` and `FetchFinishHandler` all use the old names. Other callers, probably including `DataReloader` and `LocalGalleryLoader`, still need a look. `readLocalTask` keeps its name. Behaviour must not change. A test should pin down that each path still dispatches the same runnable class, and that the failure toasts still key off the stored reply.